The startup tasks, including AppSensorTask, call Kotlin runtime helpers through unclear short names (an `Intrinsics` from `k1.w.c`, a list builder `f_2.c`). The calls should go to the standard Kotlin runtime API under its real names. Readers could then tell what each call does, and the code would build against the normal Kotlin library. Task behaviour must not change.

In AppSensorTask, `dependencies()` builds its list with `f_2.c(new Class[]{LogMMKVTask.class})`. `create` checks its parameter with `Intrinsics.e(context, "context")`. It also checks the result of `SensorsDataAPI.sharedInstance()` with `Intrinsics.d`. The package names `k1.s` and `k1.w.c` are unclear, as are the one-letter method names. From how they are called, `f_2.c` is probably a list-of-array builder, `e` a parameter null check and `d` an expression-value null check. That matches `CollectionsKt.listOf` in `kotlin.collections`, and `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I map each call to its named Kotlin equivalent and keep the argument strings as they are. I do not wrap the checks in hand-written null tests, because the runtime helpers already raise the standard Kotlin exceptions with the parameter name.

The same aliases appear in ARouterTask, AppOnCreateTask, AppCreateAsyncInitTask, AppNetPreConnTask and LogMMKVTask. Those files need the same switch, including `Reflection` in AppOnCreateTask. Some calls, such as `Intrinsics.f(substring, "hostname")`, still need a look to confirm their mapping. Passing `new Class[]{...}` to the vararg `listOf` from Java should give a list of those classes and not a one-element list holding the array. A test should pin that down: `dependencies()` returns exactly `[LogMMKVTask.class]`, and calling `create(null)` still throws a null-check exception naming "context".